Several data-binding implementation classes look up view IDs such as text, text2 and title through the Stetho debugging library's R class, not the app's own resources. The app's layouts should resolve these IDs from the app's own resource class. Builds then no longer depend on a debugging library's resource IDs.

ActivityFragmentBindingImpl builds its static viewIdMap with mostly unqualified R.id entries: profile, recyclerView, text4, text5, text51. Two entries, text at index 5 and text2 at index 7, are fully qualified as com.facebook.stetho.R.id. LegalGuardianResultBindingImpl and EventDetailBindingImpl do the same for title. These IDs probably end up with the same value as the app's own IDs after resource merging. Even so, each binding depends on a debug library's generated R class. If Stetho is dropped or limited to debug builds, these classes stop compiling.

The fix is to qualify those entries with io.pelveren.app.store.R.id, the app's own R class. Using the app's package explicitly, rather than plain R, probably avoids clashing with any other R import in these files, though that still needs a look. The indexes stay exactly the same, because the comment says indexes 4 to 11 must match the casts in the private constructor. The other binding classes still need to be searched for leftover com.facebook.stetho.R references. A test should inflate each affected layout and check that the bound text, text2 and title views are non-null and have the expected type.